After the Bluetooth adapter is closed and then opened again, scanning stops working on real devices, because the module does not bind its scan service a second time. Reopening the adapter should bring back a working, bound scan service each time.

Closing the adapter probably unbinds the scan service but leaves the module's record of that service in place, and that record is likely cleared only in onServiceDisconnected. Android does not call onServiceDisconnected when the app itself calls unbindService; it calls it only when the service is lost unexpectedly. So on a device the old reference stays, and the next openBluetoothAdapter thinks the service is still bound and skips binding. Robolectric calls the callback on unbind by default, which hides the bug. My fix is to clear the reference and connection state in the close path, right where unbinding happens, and not to rely on the callback for it.

The test in opensReportsStateAndClosesTheAdapter first turns off setUnbindServiceCallsOnServiceDisconnected so it behaves as a device does. It then opens, reports state, closes, and checks that getBluetoothAdapterState reports nothing. Next it opens again and asserts exactly one bound service connection. A count of zero would show the old skip, and two would show a leaked binding. Closing when nothing is bound still needs a look, so it doesn't unbind twice.